Across the codebase, `diagnostics.Diagnostics` is imported under local aliases such as `Reporter` and `ShyExceptions`. At call sites like the coupon deserializer it is therefore hard to tell which facility is being used, and searching for its uses misses them. We want every caller, including this deserializer, to refer to `Diagnostics` by its real name, with no change in behaviour.

This coupon deserializer imports `diagnostics.Diagnostics as Reporter`. It calls `Reporter.report` in two places: when the JSON object has no data field, and when the coupon type falls into the unknown branch. In both cases it wraps an `IllegalStateException` and returns a plain `Coupon(baseCoupon)` instead of throwing. The alias hides the real object, and other files pick their own aliases for the same one, such as `ShyExceptions` in one cashier deserializer. That inconsistency is the thing to remove.

I drop the alias and import `Diagnostics` directly rather than pick one alias for everyone, because the real name is already unambiguous and greppable. Each call just changes receiver. The exception messages, the early return from `run`, and the fallback to `Coupon(baseCoupon)` stay exactly as they are. Every other file using these aliases needs the same rename, including ones that call `logError` or `reporter.report`. There is no new logic to pin down. Existing tests should still show that a missing data field and an unknown type each report once and yield a base `Coupon`.